The todo detail screen's "more" menu has no way to archive a todo. Users must leave the detail view to archive or unarchive an item. The menu should offer 归档, or 取消归档 when the item is already archived, and the result should be saved.

The detail menu, TodoDetailMenu, currently lists edit, reminder, 完成 and 删除 rows. TodoActionHandler2 already has a mode, chosen by the constructor that starts with the item. In that mode it hides the passed MutableState and archives or restores the item. I plan to reuse it for a new onArchive row whose label depends on isArchived. That is better than writing fresh coroutine code in the screen. The handler needs the menu's MutableState itself, so showMenu has to be backed by a named state object. The handler also needs to take a plain Kotlin Function0 and a kotlinx CoroutineScope, so that onNavigateBack and the screen's scope can be passed in directly.

For the test, I open a todo, tap the top-bar action, then tap 归档. The write happens in a launched coroutine, so the test polls the repository until getTodoById returns the item with isArchived set, and then asserts on it.